Tests that log in through the shared home helper receive the home screen as soon as it opens, before it has shown the month's figures. A tap made before those figures arrive can have their reply taken for the tap's own, so such tests can fail for timing reasons. Some callers already wait for the goal text to end in "W" before they interact, but each does it separately and others may not. The helper should hand back a home screen only once it shows the month's figures.

Right now `home(name)` logs in, opens the next activity and returns it at once. The wait for the home screen to finish loading is left to callers. The role loop here waits on the role's goal id. The logout test waits on `R.id.currentMonthGoal`. Account tests pick `currentMonthGoal` for manager1 and `currentMonthGoal_zj` otherwise. Any caller that forgets the wait can tap while the figures request is still in flight, and its reply may be taken as the reply to the tap.

I'll put the wait inside `home` so it holds for every caller. The helper doesn't know the role, so it can't pick the goal id the way the callers do. Instead it checks whether `findViewById(R.id.currentMonthGoal)` is non-null and uses that view, and otherwise falls back to `currentMonthGoal_zj`. That covers both layouts without threading a parameter through every call site. The condition stays the same as before: the text ends with "W". The Javadoc should say why the helper waits. One edge case is a layout that has neither id. I expect every home these roles reach to have one of them, but that needs a look across the roles the tests cover.

After this, the per-caller waits are redundant. I'll remove them from the role loop, the logout test and the account test. The role loop still asserts the exact goal value against what the server returns, reading role[2] directly. The contact lookup duplicated in the scan and staff-record tests can move into the shared base at the same time. The tests themselves then pin down that `home` only returns with figures shown.